The text layer's replace runnable clamps its cache dimensions with a hard-coded 2048, while TextGlLayer already defines its own maximum texture size. The two can drift apart. The runnable should take its upper bound from the layer's single definition so both stay consistent.

Right now TextGlLayerReplaceRunnable clamps textLayer.neededCacheSize[0] and [1] to the range 1..2048 using a literal. TextGlLayer has a companion constant, MAXIMUM_TEXTURE_SIZE, also 2048 and documented as the upper bound for the preview cache edge. It is private, so the runnable cannot reference it, and that is probably why the number was duplicated. If anyone tunes the layer's limit, the runnable would still cap at the old value and size its texture differently from what the layer expects.

I'll widen the constant from private to internal, which keeps it module-scoped instead of public API, and use TextGlLayer.MAXIMUM_TEXTURE_SIZE in both clamps. The lower bound of 1 stays as it is, so the later check that width and height are at least 1 still holds. While in TextGlLayer, I'll replace the 0x00000000 literals in drawColor with Color.TRANSPARENT and drop the GlCanvasTexture import. Color will need an import if it isn't already there. The value is unchanged, so a test only needs to confirm that oversized and zero requests still clamp to 2048 and 1.